The morning almanac notice can still fire when no person has been saved. The receiver only skips when the default person id is missing outright, so an empty stored id gets through. It should stay silent whenever there is no real default person, just as it does for the example person.

In NotifyReceiver, the early return checks BaZiPrefs.getDefaultPersonId(context) only against null, or PayManager.isExamplePerson(context). If no person has been chosen, the stored value is probably an empty string rather than null. In that case the receiver goes on past the guard to schedule and build the day's card for a person who does not exist. I'll switch the check to TextUtils.isEmpty, which treats null and "" alike. That is the smallest fix. Changing what getDefaultPersonId returns would be a wider change, and its other callers would still need checking. Whitespace-only ids are not covered by this, and I doubt they occur.

The test should send the notify broadcast with no person saved, idle the main looper, and assert that the NotificationManager holds no notifications. The existing tests shift the default time zone. Their teardown should also clear AlmanacDataManager's day cache, so that days worked out in a moved zone do not leak into later tests.